The Priladex gift screen no longer builds against the current shared UI components, offer model and view model. Its calls to the bottom sheet, buttons, images, border modifier, dialogs and error screen use parameter names those components no longer accept. It also relies on offer predicates and view-model methods that are now exposed differently, and on a display-name helper from a mall package it should not depend on. The screen should compile again and keep its behaviour: layout choice per offer, selection and claim flow, dialogs and status rows. The new claim result screen needs the same display name.

Today the screen picks a tile layout per offer with free functions such as isPriladexCallAndText(offerItem) and isSimOffer(offerItem). It passes backgroundColor/headerColor/contentColor to BottomSheetSurface, type to GradientButton, imageUrl/loadingIcon to the image loader, borderWidth/cornerRadius to offsetGradientBorder, and onDismissRequest/message-style names to GomoTwoButtonDialog and GomoRemindDialog. None of these match the components as they stand now. The inbox detail code moving to onDialogDismiss, textTopButton, onConfirmClick, textBottomButton, onCancelClick and textRemind confirms the dialog names. Everything else comes from the current signatures, which I still need to check one by one while I rename each argument.

The offer checks are now properties on OfferItem, so each predicate call becomes offerItem.isPriladexDataOnly and so on. The when in PriladexOfferItem keeps its order, so an offer matching several predicates still gets the earliest layout, and anything matching none still falls to the voucher layout. The SIM branch of DataOnlyOfferLayout still reads the dependent child offer; only the spelling of the two checks changes.

The view model has moved on too. setCurrentSelectGiftOffer becomes updateCurrentSelectGiftOffer. Confirm in the sheet no longer has redeemMogoOffer; redeemReward takes a list of offer IDs. currentSelectOffer is nullable, so I call it through ?.let with a single-element list. With no selection nothing is redeemed, but the sheet still closes, which seems right. The offer state now exposes isLoading as a property and isEmpty as a nullable Boolean. I compare with == true so a null count is treated as not empty. The check order stays loading, then empty, then error. ErrorScreen now takes errorText and tryAgainClick. I show the generic api_other_error_text string rather than anything from the error object, and retry still refetches the whole list through retryAgainRequest.

dataDisplayName is imported from ui.mocreds.mall. That is the wrong place for a Priladex concern, and the new GiftClaimResultScreen already imports it from ph.com.talribex.gomo.ui.priladex. So I define it here as an internal extension on OfferItem: displayName, else name, else an empty string. That reaches the result screen without making it public. The gift grid also refers to a partner store box through StrapiViewModel.isMobile and openMobileStoryLink. No Strapi page in this app names that store or its link, so I add private stubs: isMobile is false and the link action does nothing. The box stays hidden instead of pointing at an invented target. A real Strapi-backed implementation would be better if that content ever appears, but nothing exists to back it now.

Other callers need their own fixes in the same pass. InboxDetailConstraintContent needs the dialog renames, the toolbar's onLeftIconClickListener, DateFormatter and ToastManager.showToastText. InboxDetailFragment needs its callback names and the fragment navArgs import. I should also check that nothing else still imports the mall dataDisplayName or calls redeemMogoOffer.

Tests should pin down the following. The layout chosen for an offer matching more than one predicate. Tapping a selected voucher clears checkOfferItemId and opens the sheet, and tapping a new offer selects it. Confirm calls redeemReward with exactly the selected offer's ID and calls nothing when no offer is selected. isEmpty == null shows no empty screen. The error row shows the generic string and retry refetches the list. The partner store box never renders. dataDisplayName falls back from displayName to name to an empty string.